The Google sign-in test in AccountScreenTest can pass without showing that guest data survives sign-in. It never checks that the guest's task and test score appear on screen before signing in, and it does not confirm that sign-in finished. The test should prove both, so the later checks are meaningful.

Right now the test seeds "Revise optics" and "Guest mock" straight into the database for guest_user. Then it goes to Settings, clicks "Sign in with Google", and waits for the account email. If the guest rows are never rendered to begin with, then a failure to find them after sign-in does not tell me whether the migration or merge broke, or whether the seeding and display path broke. So I first open "To-do" and wait for "Revise optics", then open "Test Analytics" and wait for "Guest mock". That sets a baseline before any account change happens.

After clicking sign-in, I also wait for the "Signed in as" snackbar. That ties the test to the sign-in completing, not just to the email showing up from somewhere else. The snackbar helper probably needs a look, to make sure it matches by substring, because the message likely goes on to include the name or email. The rest of the flow stays as it is: the name check, the To-do check, and sign-out back to guest.